Opening a portrait deep link does nothing useful today. The deep-link result handler has cases for other editor tools, but it has none for portrait links, so the portrait editor never opens. Such a link should open the portrait editor on the current bitmap, the same way the other tools' links open theirs. It should start in portrait overlay mode with the standard tabs.

Fragment.showDeepLinkResult switches on the kind of DeepLinkResult. For each tool case it builds that tool's fragment and puts the needed keys into a Bundle. It sets the bundle as arguments, assigns the bitmap, and calls showEditorFragment with the hosting activity. DeepLinkResult.PortraitDeepLinkData has no case, so a portrait link never reaches ImagePortraitFragment. I'll add a branch that follows the same pattern as the neighbouring drip and sticker cases. I would rather keep the handler consistent than add a separate entry point. The branch puts PortraitSegmentationType.PORTRAIT_OVERLAY under "KEY_BUNDLE_TYPE" and PortraitSegmentationTabConfig.defaultConfig() under "KEY_BUNDLE_TAB_CONFIG". The edit fragment also now uses defaultConfig() as its default tab config.

The portrait link's own payload is ignored, and I'll say so in a comment so nobody assumes it sets the type. Those two key strings have to match whatever ImagePortraitFragment reads. That still needs a check, along with whether the type and config are Serializable. It needs imports for the three portrait classes. A test should check that a PortraitDeepLinkData result opens ImagePortraitFragment with the bitmap set, with PORTRAIT_OVERLAY as the type and a default tab config. It should hold whatever data the link carries.